SharedPerformanceManager still lives in the unnamed package, and callers throughout the app reach it through getInstanceOrCreate. The preferences wrapper should sit in the framework's sp package under com.jallevio.client.framework, so callers take it from one place in the framework and use a single, consistent way of getting the instance.

In BaseLocationEvent, handlePolicyDialog imports SharedPerformanceManager from the unnamed package and gets the manager through getInstanceOrCreate(mActivity). It then reads the policy key with getBoolean2(key, false), so a key that was never stored reads as false. Moving the class into com.jallevio.client.framework.sp breaks the old import, and the factory is now called getInstance. This file needs the new import and the renamed call.

I'm only changing the import and the factory call, not the surrounding logic. The same edit goes to every other caller: VideoCacheManager, AppGlobals, DiscoverReplyPopWindow, RnCrashReporter, PushTokenManager and the rest. Classes that stay in the unnamed package used the old type without an import, so they now need an explicit one. I'm assuming getInstance keeps the lazy-create behaviour the old name promised and still accepts any Context, whether Activity or Application. I should confirm that in the class itself. A test should pin that getInstance returns a usable instance on first call and that getBoolean2 still defaults to false for unknown keys.